The slideshow view on the shop index takes its data through a setter called setImageUrls and keeps it in a field named imageUrls. What it actually holds is a list of Banner objects. Each item supplies an index320 image tag and is passed whole to the click listener. The misleading name invites callers to pass plain URL strings, which would fail at the Banner casts. The slideshow's public API and internal naming should say that it takes banners, and its behaviour should stay exactly as it is.

Today SlideShowView stores an untyped List in imageUrls and sets it through setImageUrls. The setter stops any running auto-scroll before it rebuilds. buildViews returns early when the list is null or empty. Otherwise it loops over the list and casts every element to Banner. It reads index320 for the image tag and hands the Banner to an EshopItemClickListener. Nothing treats the items as URLs, so the name does not match the contents.

I'll rename the field to banners and the setter to setBanners. I'll also update every reference inside buildViews: the empty check, the loop bound and both casts. The stopAutoScroll comment names the setter, so it gets updated too. I considered adding a generic type such as List<Banner> to remove the casts. I'm leaving that out for now. The caller passes a raw List that it casts from an untyped task result, so typing it would widen the change. I want this to be a pure rename. The null and empty guard, the stop-before-rebuild order and the per-item click wiring all stay the same.

The one caller I know of is ShoppingIndexTask. Its case 1 calls fragment.slideShow.setImageUrls, and that call has to become setBanners in the same change or the build breaks. I still need to search the rest of the project for other callers, including anything that reads the field through a subclass or reflection. A test, if there is one, should pin down three things. Passing a list of Banners through setBanners builds one image view and one dot per banner. Each image view is tagged with that banner's index320. A null or empty list leaves viewPager null.